The streamer module reads and writes boolean settings through SharedPreferenceManager, but it calls entry points that take and return primitive booleans, and the manager does not offer those. Those calls fail to build. The settings should work from there without changing how they are stored.

SharedPreferenceManager now exposes getBoolean and putBoolean, which delegate to getBooleanFromId and putBooleanToId with MMKV.SINGLE_PROCESS_MODE. putBoolean takes a boxed Boolean. The streamer code calls methods named getBoolean2 and putBoolean2 with primitive arguments. Nothing by those names exists, so those call sites do not resolve. I could rewrite every caller, but the same effort elsewhere keeps adding compatibility entry points (ToastHelper.showToast(String), the LogManager short names, MonitorSDK.registerCollector). I'll follow that pattern. Each wrapper forwards straight to the existing method, so the storage mode, key layout and default handling stay exactly as they are.

Passing a primitive into the Boolean parameter just autoboxes. Returning the value from getBoolean unboxes, which is fine as long as getBooleanFromId never returns null. I should check that before relying on it. A test should write with putBoolean2, read back with getBoolean2, and confirm the value matches what getBoolean sees for the same key. It should also check that a missing key falls back to the given default.